In the wishlist, an item with no special price can show its regular price struck through. This happens when its row reuses a view that last showed a discounted item. Shoppers then see a plain price drawn as if it were a crossed-out old price. That misstates what the item costs. A row for a non-special item should always show its price plain.

When Ced_WishlistAdapter binds a row whose "special" is "false", it sets the regular price text and hides the special view. It never clears what the special branch did to regularprice. A recycled view from a discounted item keeps the strike-through paint flag, and probably the altered colour too. The fix belongs in the non-special branch. There I clear STRIKE_THRU_TEXT_FLAG from the existing paint flags and restore the text colour. I would rather reset state on every bind than stop recycling, which would cost scrolling performance. The colour source needs care, and reusing the special view's colours is probably the nearest default; I still need to check that against the layout. The same recycling problem shows up in the cart adapter, where a deleted row stays hidden when it is reused. That gets its own reset.

The test in WishlistTest should reproduce the recycling directly. First I get the view for "Wireless Earbuds", which has a special price. Then I pass that view as convertView when getting the view for "Ceramic Vase". The test asserts that the resulting regularprice has no strike-through bit set. That pins down the specific bug and not just a fresh-inflate case.